The adapter item width provider does not compile, which blocks the module build. Its width math multiplies the dp10 and dp14 gutter holders as if they were plain integers. Item widths should compute exactly as the comments describe so the module builds again.

The provider picks a width by item type. Type 0 gets the full screen width minus two dp10 gutters. Every other type gets 54% of the width left after two dp14 gutters, truncated with toInt(). The trouble is that `DpLazyHolder.dp10` and `DpLazyHolder.dp14` are probably lazy holders whose value is untyped, not Ints. So `dp10 * 2` has no matching operator and the file fails to compile. I will read `.value` and cast it to Int right where each gutter is used.

I could instead retype those holder properties as delegated Int values. But that would reach every other caller of the holder, and those still need a look. The local read keeps the change small. It does mean a value that is not an Int throws at the cast, so I need to confirm how those values are initialised. Neighbouring files are getting similar compile fixes alongside this one. A test should pin the comment's example: with a width of 1080 and dp14 equal to 42, the width comes out as 537. Type 0 should give the width minus twice dp10.